The remark list adapter shows each call's status, date, OS, device and mobile number. It reads them from call detail fields whose names say something else. The OS row comes from `name`, the device row from `role`, the status text from `dispositionRemarks`, and the date from `createdAt`. Anyone reading the binding code has to keep that mapping in their head, and it is easy to wire a row to the wrong field. I want the adapter to read each value under the name it is displayed as. Nothing on screen should change, and the shared call detail model should stay as it is.

Today the bind code in `RemarkListAdapter` pulls everything straight off `CallDetailDto`:

- `dispositionCode.toString()` picks the accent colour for the status icon and text.
- `dispositionRemarks` becomes the status text.
- `createdAt` is formatted into the date.
- `name`, `role` and `mobile_number` feed the OS, device and mobile rows, and `mobile_number` also goes into the ACTION_DIAL intent.
- `isRemarkVisible` gates the remarks header and text.
- `isCallerDetailsVisible` gates the details header and body.
- `isCallerDetailsExpanded` is flipped by the details toggle and picks the chevron.

The code works, but the names fight the layout. `hasOS = !item.name.isNullOrEmpty()` reads like a bug even though it is intended.

The mismatch comes from the DTO. Its field names probably follow the backend payload or a different use of the same model, not this screen. Renaming the fields on `CallDetailDto` itself is what the code first suggests. But the model is probably deserialized from the API and used elsewhere, so a rename would spread well past this adapter and could break field mapping. I'd rather keep the translation local.

So I'll add file-private extension properties at the bottom of the adapter file:

- `statusCode`, `statusLabel` and `callDate`
- `os`, `device` and `mobileNo`
- `showRemarks` and `showDetails`
- `isDetailsExpanded`

Each one simply forwards to the existing field. `isDetailsExpanded` has to be a `var` with both getter and setter, because the toggle writes `!item.isDetailsExpanded` back. The flag must still land on `isCallerDetailsExpanded` so the next bind restores the state. Keeping them `private` means they don't leak to other callers as a second vocabulary for the same model. The same approach is going into `UserListAdapter` with `callDetails` and `isExpanded`, so the adapters stay consistent.

One Kotlin detail needs a look. A member always beats an extension with the same name. If `CallDetailDto` already has a member called `os`, `device`, `statusCode` or any of the others, the member would silently win. I need to check the DTO for clashes before relying on these names.

Behaviour has to stay identical, including the odd corners:
- A null status code still becomes the string "null" through `toString()` and falls to black for both text and icon tint.
- Null OS, device or mobile values still turn into "null" strings, but `bindLabel` only shows them when the matching has* check passed.
- The rescheduled row still checks the expanded flag but not the remarks visibility flag.
- The remarks and details toggles still choose direction from the view's current visibility, not from the flipped flag.
- DiffUtil still compares with the DTO's own equality, and the in-place flag mutation is unchanged.

I'll update the KDoc on the details toggle and the inline comments to use the new names, so the comments match the code they describe.

For tests, I want to pin down that binding a `CallDetailDto` puts `name` in the OS value, `role` in the device value, `mobile_number` in the mobile value and dial URI, and `dispositionRemarks` in the status text. Each row should hide when its source is null or empty. Toggling the details section twice should leave `isCallerDetailsExpanded` at its original value, and the arrow icon should follow it on rebind. A null `dispositionCode` should still give black.